The start-of-app test class claims to cover the guide, main tabs, home, the goods list and detail, logging in, registering, scanning and the mine tab. Today it only exercises the guide, tab switching and a thin home check. The goods list's sorting and paging, the detail screen's cart, favourites and buy-now, password and visitor login, registration, password reset, guide QR-code scanning, an expired login and the mine/personal-info screen are all untested. Those are the flows a new user meets first, so regressions there should fail a test. The existing tests should also be tidied so they read plainly.

The class doc promises guide, tabs, home, goods list and detail, login, register, scanning and mine. Only three tests exist. The home test reads the guider name, asserts `realayout_guider` is visible and counts five rows in the floor list. It also looks up a `floors` ListView through `android.R.id.list` and never uses it. Then it casts through fully qualified `PullToRefreshListView` names. The tab test builds a `ShopCartPresenterImpl` with long qualified names and waits on either `addShopCartSuccess` or `addShopCartFail`, so a failed add would pass silently. I want to fill in the missing flows and tighten these two.

Several tests will ask which screen an activity started last, so I'll add a small `next` helper that returns the class name or null. Then "nothing started" can be asserted with `assertNull`. The unused `shown` helper goes, along with the unused `CommodityInfo` and `StrUtil` imports. In `openNext` I'll rename the local to `intent` to match the new helper, and drop its pointless `@SuppressWarnings`. In the cart setup I'll wait only on `addShopCartSuccess`.

Home should check more than the count. I'll check the guider's experience line, the first product in the milk floor's grid, and one banner page per ad. A tap on that grid item should start the detail screen with `pid` "1". An expired token must land on `LoginGuideAty` with the expiry toast. For the goods list I need to read row names out of a pull-to-refresh list, skipping header views. I also need a "pull up" that scrolls to the last row and dispatches down, move and up touch events. That drives the real load-more path instead of calling a presenter directly. The test should show that sales ordering puts the wipes first, and that price ordering, clicked twice, puts the formula first. A pull then grows the list from 10 rows to 12, with the wipes last.

For the detail screen, the cart badge should start at the server's count, and adding should bump it and land goods id 6 in the user's cart. Collecting should put 6 in favourites. A visitor must get the "游客身份" toast and start no screen. Buy-now has to open `OrderConfirmAty` showing the bottle, and the server's checkout should hold goods 10. The fake server probably already exposes `user`, `userByToken`, `demoPhone`, `demoPassword` and `verificationCode`. I'll rely on those rather than adding anything there.

Login goes through the real `LoginAty` fields. An empty password shows the prompt and goes nowhere, and a wrong one says "登录失败". The right one reaches `MainAty`, stores a token mapping to the demo user and clears the visitor flag. Registration for a phone with a pending invitation should prefill the invite code and area. The test also has to send a captcha, reject "000000", accept the real code, and finish toward `LoginAty` with `guideUid` 9003. Then the new account must log in. Reset uses the type-"2" code and should store the MD5 of the new password.

Scanning is the awkward one. I'll set `CameraManager.picture`, click the scan icon and build `MipcaActivityCapture` from the request. That activity should already be finishing, and its result gets handed back via `receiveResult`. A blank bitmap must yield "未扫描到二维码" with no navigation. A generated QR of a guide URL must log in with area 310104 and guide 9003. The visitor-by-area path needs the area dialog's "确定" button, so I'll find it through `ShadowDialog`'s decor view. It should default to 东城区 and store `AreaId` 110101. Finally, mine should show the phone and area, and personal info must load the name and persist qq and birthday.